The session object's user-info field is being renamed project-wide to accountInfo, and the message-push settings screen still writes to the old userInfo field. After toggling push or ring settings, the cached session has to reflect the server-accepted values under the new field name. Otherwise the build breaks or the settings shown go stale.

In MessagePushPresenter, both success callbacks write the chosen value into AccountHolder.UserSession.getInstance().userInfo. The ring toggle sets pushRing. The message toggle sets both pushMsg and pushRing, and does so after dismissing the view. Other callers across the app are moving to the field accountInfo, including the login flows that fill the session from loginRspModel.userInfo and the permission checks such as hasRightDeviceScreenShot. This presenter has to follow. Leaving it on userInfo would not compile once the field is renamed, or it would write to a holder that nothing else reads.

The fix is a straight rename at these three assignments. I keep the callback order and the values as they are, including the message toggle also setting pushRing. I considered an accessor, but the rest of the codebase assigns the field directly, so I match that. Other files that may still reference userInfo on the session still need a look. A test should check that after a successful push or ring update, accountInfo.pushMsg and accountInfo.pushRing hold the new value.